The scatter-chart quadrant helpers that report whether a render model has quadrant data and read a per-series quadrant value sit in SdkUtils, a general SDK utility class. They belong with the other chart helpers, so chart code has one place to look for them. Their behaviour must not change.

SdkUtils currently holds hasQuadrantData, which returns true when the GraphScatterRenderModel's quadrant data list is non-empty. It also holds getQuadrantValue, which takes the series at seriesIndex from the data list and returns the entry at dimension.value as a Float. Neither helper has anything to do with the SDK plumbing around them, such as the RuntimeSetCdl copying or the modulus helper. Chart code like ScatterChartWidgetView and ScatterChartDialog already imports ChartUtilsKt, and pulls in SdkUtils only for these two calls. I'm moving both helpers verbatim into ChartUtilsKt, along with the Dimension import. I'm keeping the method bodies identical rather than reworking them. That means the null-check and the cast stay, and a missing value still comes back as null, which the dialog turns into 0 and the widget treats as deselection.

Next I update every caller. The widget view, the indicator, the graph component and the dialog switch to ChartUtilsKt and drop unused SdkUtils imports. The Kotlin scatter view imports change as well. That Kotlin import form needs a look, since a top-level function is normally imported by package rather than through the class name. A test should check that hasQuadrantData is false for an empty list. It should also check that getQuadrantValue returns the expected entry for Dimension X, Y and SIZE.